On a fresh install the app never shows its intro guide. The splash screen goes straight to its usual login routing, so new users miss the guide pages. The very first start should open the guide. The guide can be skipped on any page, and its enter action belongs on the last page only. Both lead to login. Every later start should skip the guide and route as usual.

In `SplashActivity.navigateToNext` the code calls `preferences.isFirstStart()` and throws the result away. It then goes on to the `relogin` and `isLogined` routing, so `GuideActivity` is only reachable when something builds it directly. That is also how the existing launch test covers it. My plan is to make the first-start answer decide the route. When it is true, the splash starts `GuideActivity`, finishes itself so back does not return to it, and returns before any login or relogin logic runs. I want the branch at the very top rather than mixed into the login checks. A first start has no session to look at, and the guide should win even if stale `relogin` data is lying around. The key edge case is repeat launches. The guide must appear exactly once, so `isFirstStart` has to clear its flag when it reports true, or something on the guide path has to. I still need to check `Preferences` for that.

The test should go through the real launch path with `AppHost.launchScreen` instead of building the guide by hand. It should assert that the first screen is `GuideActivity` and that `vp_guide` holds 5 pages. It should check that `tv_skip` shows on every page while `tv_enter` shows only on the last one. `GuideActivity` may need adjusting to meet that. Skip should lead to `LoginActivity`, and a second launch should land on `LoginActivity` directly.